Requesting permissions reports back too early. The success callback fires right after the system dialog opens, before the user taps anything. Anything still pending therefore comes back as denied, and callers act on it, for example by showing the "open settings" toast, even when the user would grant it. The callback should fire only after the user has answered, with the real statuses.

Today `requestPermissions` in `PermissionHandlerKt` works out which Android permissions are missing and calls `activity.requestPermissions` if any are. It then loops over the ids with `status` and calls the callback straight away. `activity.requestPermissions` is asynchronous, so that snapshot is taken before the user responds. The result has to be built from inside the activity's permission-result path. I'll move the map-building into a local `report` function and call it directly when nothing is missing, so that case still answers at once. Otherwise I register a listener with `UTSAndroid.onAppActivityRequestPermissionsResult` before firing the request. The listener unregisters itself via `offAppActivityRequestPermissionsResult` and then calls `report`. It needs a `lateinit var` so the lambda can refer to itself. Registering first avoids missing a fast result. Unregistering at once keeps later requests from triggering stale callbacks. I re-query `status` rather than reading the grant array, since several ids map to several Android permissions.

Tests must change too. The request test should check the callback is still null before the answer. After a simulated `UTSAndroid.requestPermissionsResult` with grants, it should see the updated statuses. The pickers test now has to simulate a refusal before expecting the settings toast.